Any Compose screen that shows a Vega chart today has to build its own WebView asset loader and chart web client by hand. Nothing keeps them across recompositions, so a new client can be created on every recomposition. I want a ready-made, recomposition-stable way to get a correctly configured chart client, with one agreed local domain for serving the bundled chart assets.

Right now VegaWebViewClient takes a WebViewAssetLoader in its constructor and uses it to intercept requests. It also reports page loading into the state it is given through isLoading. Nothing here builds that loader, so every caller has to pick a domain and path handlers and match them to the URL it loads. Nothing in this file holds the client or loader across recomposition, so unless callers wrap them in remember themselves, they are probably rebuilt on each recomposition. I'll add a composable that builds the loader once per LocalContext value and a second composable that builds the client once per loader. The loader is a defaulted parameter, so a caller can still pass a custom one.

I'll pin the domain in a single public constant. WebViewAssetLoader only intercepts that host, so the page URL the chart loads has to use the same host. Callers and the HTML entry point probably need updating to use it. I'm registering both an assets handler and a resources handler on the "/assets/" prefix, with the assets handler first. Whether resources are actually reached as a fallback on a miss depends on how the loader handles a handler that returns nothing, so that still needs a check. A test should confirm that requests to the local domain under "/assets/" resolve to bundled files, that other hosts pass through, and that the client instance stays the same across recompositions.